In the community section, a user can't change the cover image behind their feed. The app has no path from the community page to choosing a new cover. That should cover the photo album, taking a picture, and browsing the system covers the server provides in groups. When browsing a group of system covers full-screen, the user should be able to pick the one on screen as their cover and land straight back on the community page. It should then show that cover instead of any earlier local or pending one. Browsing dynamic photos should stay as it is, with no cover option.

UIHelper already has a private showImageGalleryActivity that takes a list of full image URLs and a start position and opens ImageGalleryActivity. Its doc comment already names both dynamic pictures and system covers as uses. The only caller is the dynamic-images helper, which prefixes each name with AppConfig.SERVER_COMMUNITY_PIC. The community section of UIHelper is empty, so no screen can open the change-cover flow, the system cover groups, or a cover gallery.

I'll reuse the gallery rather than build a separate cover viewer. I'll add a boolean cover argument that travels as ImageGalleryActivity.EXTRA_COVER. When it's set, the gallery shows a "use as cover" button. That button saves the current URL as cover_net_path and clears cover_path and cover_upload. It then closes CommunityCoverActivity, ChangCoverActivity and itself. The dynamic-images helper passes false, so its behaviour stays the same. In the community section I'll add showChangeCoverActivity and showCommunityCoverActivity, which open ChangCoverActivity and CommunityCoverActivity. I'll also add showCoverGalleryActivity, which takes a CommunityCover and a position. It builds URLs from getBackgroundImgs() with the AppConfig.SERVER_COVER_PATH_BIG prefix, the same prefix CoverAdapter uses for its grid cells, and opens the gallery with cover true.

One risk is a CommunityCover whose getBackgroundImgs() is null. CoverAdapter treats that as zero cells, so no cell can be tapped. Still, my loop would throw if anything else calls the helper with such a cover, so that needs a look. A test should open a cover group and tap a cell. It should check that the gallery receives the big-path URLs with EXTRA_COVER true. Choosing a cover should store the URL on screen, clear the local and upload paths, and close the cover screens. Opening dynamic images should still leave the cover button hidden.